Our weather widgets do the same jobs under different helper names. One widget converts temperature through one name, another through a second. Summary text is localized through three names across the widgets, and the "no precipitation" check has two. The background image comes from a separate resolver class, not from the weather utilities. This makes the providers hard to compare and easy to get subtly out of step. I want every widget to use one consistent, descriptive name for each shared operation. What each widget displays must stay exactly the same.

The 4x4 provider builds its RemoteViews from a mix of helpers. DateUtils.formatNow writes the hour, with "HH:mm" by default and "hh:mm" plus "a" when the time format is "12h". WeatherUtils.localizeSummary gives the summary text, and BackgroundResolver.resolveBackground gives the background image. WeatherUtils.toCelsius wraps the rounded Fahrenheit values when the unit is "C". isEmptyPrecipType and getPrecipTypeLabel build the bracketed precipitation label, markUpdated runs after updateViews, and getSummaryIcon("") handles the no-data branch. The sibling providers do the same work under other names. The transparent 4x2 and 4x3 use translateSummary, convertTemperature and isPrecipNone. The 5x4 uses getSummaryText and getMoonPhaseResource. None of this is a functional bug. The helpers simply grew apart, and a reader has to check whether "convertTemperature" and "toCelsius" really mean the same thing.

I am settling on one name per operation, each naming what it returns or does. DateUtils gets formatCurrentTime. WeatherUtils gets getLocalizedSummary, fahrenheitToCelsius, isPrecipTypeEmpty, getPrecipTypeName, notifyWidgetChanged, getWeatherIconResource and getMoonPhaseIcon. I am also moving the background lookup into WeatherUtils as getBackgroundResource. That way this provider no longer imports BackgroundResolver, and all icon-like lookups live in one place. fahrenheitToCelsius states the direction of the conversion, which "toCelsius" only half says and "convertTemperature" hides entirely.

The code suggests another route: keep the old names as thin delegates beside the new ones. I am not doing that. Aliases keep the ambiguity alive, and new code would keep picking whichever name it saw first. Renaming every call site in one pass is more churn, but it leaves a single vocabulary. The only open point is whether BackgroundResolver still has other callers. That needs a look before I decide whether it can go.

Behaviour has to stay byte-for-byte the same. That means keeping the double rounding in the Celsius path, so Math.round runs before and after the conversion. It also means index 0 of the daily data is still taken as today, which throws on an empty daily list, and I am deliberately not touching that here. The no-data branch must still pass an empty string to both the summary-icon and background lookups and get the same default drawables. The precipitation bracket must still appear only when the type is non-empty, in the form "(label) NN%". The 12h branch must still overwrite the 24h hour text and fill the AM/PM view. notifyWidgetChanged must be called in both the data and no-data branches, exactly where markUpdated is called now.

The rename reaches past this file. The WeatherUtils and DateUtils definitions have to carry the new names with unchanged bodies. The background logic has to land in WeatherUtils with the same mapping from icon string to drawable. Every other provider and any other caller of the old names has to be updated, or the build breaks. A project-wide search for each old name is the check. The 5x4 also calls a provider-level getSummaryIcon, which is a different method, so I must not rename it by mistake.

Tests should pin the shared helpers, not the widgets' layout. fahrenheitToCelsius needs checks on a few known values, including ones near a rounding boundary. getBackgroundResource("") and getWeatherIconResource("") should return the expected defaults. isPrecipTypeEmpty needs cases for null, an empty string and a real type. formatCurrentTime needs a fixed offset with the "HH:mm", "hh:mm" and "a" patterns. If a RemoteViews-level test exists, it should show the same text for C and F units before and after the rename.